The record-life presenter needs to turn photo locations into readable addresses, but the record-life request layer has no call for this. Today only the growth-up code can reverse-geocode, so the life-record screens cannot show where a photo was taken unless they borrow that code. The record-life model should be able to send a batch of photo locations, each with its sequence number, latitude and longitude, to the same reverse-geocoding service. It should report the decoded result, or the failure code and message, through the same callback that its other requests use.

The record-life model (RecordLifeIML) wraps each server call in a method. Each method builds a request param, sends it through HttpManager.request with an IntegralRequestTask, and reports back through a method on the RecordLifeCallback interface that carries a code, a message and the data. Cancellation goes through isGone(), so nothing is delivered once the host activity is gone. The presenter now keeps a GeoAddressReverseView and expects the model to supply reverse-geocoded addresses. The model has no such request and the callback has no delegate for it, so that is the gap I'm filling.

I'll add reverseGeoAddress taking an ArrayList of GeoAddressRequestInfo. I'll mirror the call that the growth-up model's reverseGeocode makes: path "/lbs/geocoder/reverse", code 14001, version "v1.0". I'll build the param with XMNewRequestParam, because that is the class for this path/code/version form, rather than the XMRequestParam used elsewhere in this file. The body carries a "locations" array; every entry has seq, lat and lng. It also carries a single "coordtype" that I take from the first info. This assumes every location in one batch shares a coordinate type, which is how the growth-up code probably treats it too; that still needs a check. Calling the growth-up model directly would tie record-life to another feature's callback and lifecycle, so I'd rather keep the request here with the same cancellation behaviour as its siblings.

On success I pass 10000 with an empty message and the GpsReverseInfoData. On failure I pass the result's code and message with null data. A new reverseGeoAddressDelegate on the callback interface means RecordLifePresenter and any other implementer must implement it. The presenter is being reworked alongside this and will probably forward the result to geoAddressReverseView; other implementers still need a look. I build the JSON with fully qualified fastjson classes so they can't clash with any other JSONObject import in the file.

Edge cases: a null callback, a null list or an empty list returns early with no request and no callback, which also keeps infos.get(0) safe. Any exception while building is logged under "request" and otherwise swallowed, like the other methods here. Tests should cover three things. The request body should hold one location entry per info, in order, with the right seq, lat and lng, and coordtype taken from the first entry. Success and failure should each reach the delegate with the matching code and data. An empty or null list should send nothing.